When the list of poster fragments behind the pager changes and the adapter is told its data changed, the pager keeps showing the old pages. The displayed pages should reflect the current fragments list so users see up-to-date posters.

PPPosterAdapter extends FragmentStatePagerAdapter, takes its count from fragments.size, and returns pages from getItem. It does not override getItemPosition, so it inherits the default, which I believe is POSITION_UNCHANGED. With that default, calling notifyDataSetChanged only adjusts the page count. Fragments already instantiated stay cached against their positions, so replaced or reordered items never appear.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes the pager destroy and recreate every live page on each notify. The alternative is to look up the object in fragments and return its index, or POSITION_NONE if it is gone. That is more efficient but fiddlier, and with a small poster list a full rebuild is acceptable. The cost is that saved state in the current pages is dropped on every notify. This needs the androidx.viewpager PagerAdapter import. A test should swap the fragments list, call notifyDataSetChanged, and check that the visible page shows the new fragment and that a shrunk list leaves no stale pages.